When the update check starts only after the user taps YES on the Wi-Fi warning dialog, the main screen never records that a check is running. Later handling of the result then treats it as stray or unexpected. Every path that starts a check, including the one behind the Wi-Fi dialog, should leave the screen aware that a check is in progress.

Right now launchCheckForUpdate hands off to CheckWifi.OnBeginOfSession when isCheckWifiRequiredFlag is set. On that path isCheckForUpdateInProgress stays false, and the comment says the Wi-Fi dialog's dismissal decides what follows. When the user chooses YES, the check is started through checkNew. checkNew clears mfUpdateResultAvailable and goes on from there, but it never raises the in-progress flag. So any code that gates on isCheckForUpdateInProgress, probably the dismiss or result handling, sees no active check even though one is running.

I'd rather set the flag inside checkNew than at each caller. That covers the Wi-Fi YES path and any direct path with one assignment, and it sits next to the existing reset of mfUpdateResultAvailable. If a direct caller already sets it, assigning true again does no harm. I still need to check whether that caller sets it and where it gets cleared, so the flag doesn't stay true after a failure or cancel. I'll also update the comment. A test should pin down that after YES on the Wi-Fi dialog the flag is true and the result is handled, while choosing NO leaves it false.